The receiver that posts push notifications builds them through AndroidX notification helpers that are referenced by short, meaningless names such as i_2, l_2, and single-letter methods like o, u, k and j. Nobody can tell at a glance what each call sets or which support class it uses. It also ties the code to a particular build of the library. The notification should keep looking and behaving exactly as it does now: title, body, big text, sound, large and small icon, auto-cancel, tap intent and fixed id. The code should read and compile against the public, documented AndroidX notification API.

Today MessagingReceiver creates an i_2.e from the context, sets a large icon (null before Lollipop, otherwise the bitmap), the launcher small icon, the title and body from data, auto-cancel, the default notification sound and the pending intent. It then attaches an i_2.c big-text style built from the body and posts the result with id 123 through NotificationManager. Afterwards it calls l_2.e(context).a() to decide whether to log the "push_notification_shown" analytics event. The names are unclear, so each call's purpose has to be worked out from its arguments and the surrounding comments.

What the calls are is clear from the arguments: the i_2 builder calls match NotificationCompat.Builder, and the l_2 check matches NotificationManagerCompat's notifications-enabled query. So I'm switching the imports to androidx.core.app.NotificationCompat and NotificationManagerCompat. I'm also replacing each call with its named counterpart: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, BigTextStyle.bigText, setStyle, build, and from(context).areNotificationsEnabled(). I'm keeping the existing structure and not reworking it, for example by chaining the builder or adding a channel id to the constructor. The goal is a faithful rename, and any behavioural change should be a separate decision. The single-argument Builder constructor is deprecated on newer AndroidX, but it matches current behaviour, so I'll leave it alone for now.

The edge cases stay as they are. The pre-Lollipop null large icon, the fixed id 123 that replaces earlier notifications, and the try block that only logs failures of the enabled check are all kept. I need to make sure no other code in this class still refers to i_2 or l_2. Other files probably use the same short names and need the same treatment, and the androidx.core dependency must actually expose these public classes.

A test should post a notification from a sample payload and check the posted Notification. It should have the title, text and big text from data, FLAG_AUTO_CANCEL, the default sound, the content intent and id 123. The test should also check that the analytics event is logged only when notifications are enabled.